The view-binding classes for the result and add screens each find their child views through a different home-grown helper. This one calls `ViewFinder.find` from `e2`. Others use `ViewFinder` classes in `views` or `viewutil`, with different method names, and one still refers to `R$id` and `R$layout`. This makes the bindings hard to read, hard to compare and easy to break. I want every binding to use the standard AndroidX view-binding child lookup. Ordering, error reporting and nested binds must behave as today, so these classes match what the library expects and stay consistent.

In `ActivityBloodpressureResultBinding.bind`, every required child is fetched with `ViewFinder.find(rootView, id)` from the `e2` package. The result is cast to the field's type and null-checked. A null breaks out of the `missingId` block with `id` still set, so the error names the first missing view in field order. The two includes, `knowledgeLayout` and `stageLayout`, are fetched as plain `View`s, null-checked, and then handed to `KnowledgeLayoutBinding.bind` and `StageLayoutBinding.bind`. The sibling bindings follow the same shape, but each one calls a different helper: `views.ViewFinder.findChildViewById`, `e2.ViewFinder.findChildViewById`, or `viewutil.ViewFinder.find`.

The cause is plain inconsistency. There are several helpers that do the same job under different packages and names, and nobody can tell from a binding class which lookup rules apply. The AndroidX view-binding runtime already provides `ViewBindings.findChildViewById`, which is the call these classes are meant to use. I will switch every lookup in this file to it and replace the `e2.ViewFinder` import with `androidx.viewbinding.ViewBindings`.

I considered two other routes. One is merging the helpers into a single project class, but that keeps a private copy of something the library already maintains. The other is calling `rootView.findViewById` directly. As far as I know, that can match the root view itself, while the library call searches only the root's children. That is a behaviour difference I don't want to introduce here.

I still need to check what `e2.ViewFinder.find` actually does. If it also matched `rootView` itself, or searched in an unusual order, the result could change for a layout whose root carries one of these ids. I expect it is a child-only search like the library's, but I'll confirm that before relying on it.

The rest of the contract stays as the file describes it. The library method is generic over `View`, so the explicit casts still compile; `BloodsugarAddBinding` already relies on inference without a cast. A view with the right id but the wrong type still throws `ClassCastException` from the cast. An absent view still returns null and is reported under its own id. The same holds for a missing include, because the null check runs before the nested `bind`. The order of lookups is untouched, so if `barChart` and `toolbar` are both absent, the message still names `barChart`. `hwNativeView` remains required.

Beyond this file, the same swap goes into the blood sugar result, blood pressure add and blood sugar add bindings. In `BloodPressureAddBinding`, the `R$id` and `R$layout` references become `R.id` and `R.layout` with a single `R` import. I also need to make sure the view-binding runtime is on the module's dependencies. Once nothing references the old `ViewFinder` helpers, they can probably be deleted, but that still needs a search across the project.

A test should cover four cases:
- Inflating the real layout and calling `bind` populates all twenty fields, including both nested bindings.
- Removing `barChart` and `toolbar` produces an error naming `barChart`.
- Removing the `knowledgeLayout` include reports that id rather than an id from inside the include.
- Giving a listed id to a view of another type throws `ClassCastException`.

Equivalent checks on the sibling bindings would confirm the helper swap changed nothing observable.